Whether a server's certificate counts as accepted is worked out twice from the stored "ssl_list": once to say whether the user accepted the certificate, and once to get the SHA-256 they accepted. The two readings repeat the same parsing and the same "last entry for this server wins" rule, so they can drift apart and give answers that disagree for the same server. I want one reading of "ssl_list" that both answers come from, with no change to what users see or what gets accepted. The trust manager's internal helper also should not be exposed.

Today isCertificateAccepted parses "ssl_list" from the encrypted login preferences, walks every item, and keeps the second field of the last item whose first field equals "https:\<server>:<port>" ignoring case, returning true when that value is "true". Separately, acceptedCertificate parses the same list again, keeps the last matching entry, and returns its third field (the SHA-256) only when its second field is "true", else "". isAccepted hashes the presented certificate, records it in presentedCertificates for presentedCertificate to report, and compares it with acceptedCertificate's result. So two loops encode one rule, and any later tweak to how a server is matched or how "true" is read has to be made twice or the two answers drift.

I will fold both into one private acceptedEntry(serverName, port) that returns the last matching entry as a JSONArray when its second field is "true", and null otherwise, including when parsing throws. isCertificateAccepted becomes a null check on it, and isAccepted compares the presented hash with acceptedEntry(...)?.optString(2). I prefer returning the entry over returning a Boolean plus a string from two helpers, because the caller then reads both facts from the same item; the other option the code suggests, having isCertificateAccepted call the old acceptedCertificate and test for non-empty, would change meaning when an entry says "true" but has no SHA-256 stored, which the UI probably still treats as accepted.

Edge cases to keep: a later entry for the same server that says "false" must override an earlier "true" (the last entry still decides, then the "true" check applies); a malformed list means not accepted; the comparison of the hash with null when nothing is accepted stays false, as the old comparison with "" did, since a hex digest is never empty. An accepted entry missing its third field yields "" from optString(2), so it still never matches a real hash. I also mark the anonymous trust manager's check helper private, since nothing outside should call it, and move presentedCertificate below the new helper so the ssl_list readers sit together.

Tests should pin down: isCertificateAccepted for a single "true" entry, for "true" followed by "false" for the same server, for case differences in the host, and for garbage in "ssl_list"; and that isAccepted passes only when the stored SHA-256 matches the presented certificate, while still recording the presented hash either way. Callers elsewhere of isCertificateAccepted and presentedCertificate probably need no change, but I will check them.